When saving an edited user fails at the database level, the user-edit confirmation still redirects to the success page. The failure goes unnoticed by the admin, who believes the change was saved. A failed update should produce an error response instead of a false confirmation.

Right now ConfirmarEditarUsuario builds a Usuario from the request parameters, sets the empresa id, calls usuarioService.updateUsuario and always redirects to "usuarioOK". The service and DAO signatures for updateUsuario, addUsuario and actualizaEstado are about to declare SQLException. Once they do, this servlet must handle the exception or it will not compile. I catch SQLException around the update call and respond with a 500 via sendError, passing the exception message. Then I return, so the redirect is never attempted on an already-committed response.

I keep this light rather than rendering the Thymeleaf "/admin/error" template the way DashBoard and HistorialRequest do. That template returns HTML with a normal status, but this servlet's contract is a redirect, and ActualizaEstadoUsuario gets the same sendError handling. Parse errors from Integer.parseInt are left as they are. A test should make updateUsuario throw and assert status 500 with no redirect. It should also confirm that the success path still redirects to usuarioOK.